The generated binding classes, including the one for the username-only account layout, extend and call into `androidx.databinding` types with unclear names (`n_2`, `f_2`). The published data binding library does not provide these names, so the classes cannot compile or link against it. Anyone reading them also cannot tell which library API is meant. The bindings should refer to the library's real public types throughout: the superclass, the default-component lookup, and the internal bind and inflate helpers. Every existing overload should keep behaving as it does now.

Today `FragmentAccountSetUsernameViewBinding` extends `n_2` and calls `n_2.bind(component, view, 2131624106)` and `n_2.inflateInternal(...)` for its layout. The convenience overloads call `f_2.d()` first, discard the result, and forward a null component. The call shapes match `ViewDataBinding` and `DataBindingUtil.getDefaultComponent()` from the data binding library. The unclear names are the whole problem: they resolve to nothing the library publishes. The fix is to import `DataBindingUtil` and `ViewDataBinding` and use them in place of `f_2` and `n_2`.

I am keeping this to a name substitution. I am not reworking the overloads. The non-deprecated `bind(View)` and `inflate` variants still make the default-component call and then delegate with null. The deprecated variants still take an explicit component and call the internal helpers directly. One comment in a sibling binding says outright that only the non-deprecated overloads make that call, so the asymmetry is intended and stays. The result of `getDefaultComponent()` is still thrown away, exactly as `f_2.d()`'s result was. I am also leaving the literal layout id 2131624106 alone, even though several sibling bindings use `R.layout` constants. A comment in `bind` warns that the cast there is only valid while this id matches this class, and that both inflate paths must use the same id. Changing how the id is written is a separate concern and would risk drifting the two paths apart.

The same substitution has to happen in every binding that references `f_2` or `n_2`. That covers the grade-tag item, popup, pinch-zoom grid and photo-processing bindings and others. Any comment that names `f_2.d()` needs updating too, such as the one in the photo-processing binding. Afterwards I still need to search the project for leftover references to the two names, so that nothing outside these classes depends on them.

A test should pin down that each `inflate` overload returns an instance of the binding class for its layout, and that the final view fields are populated. For this class those include `progress` and `submit`. It should also check that `bind` on a view inflated from the same layout returns the same binding type, without a `ClassCastException`. Finally, the single-argument `inflate` should produce a root with no parent, since its comment says the caller must attach it.